Downloaded books keep their chapter list in a separate type that duplicates the catalog's chapter type, but keeps only the id and title. It should use the catalog chapter as it is. Then nothing gets lost or needs converting, and the download code, the saved chapters file and tests all agree on one shape.

Right now fetchChapters takes the catalog's chapter list from getChapters, slices it by download.start and download.end, and maps each entry into a new BookChapterBean built from getId() and getTitle(). That copy is then serialized to chapters.json. The download step reads ids through the Kotlin property it.id. The separate class exists only to hold those two fields. So I'll make BookChapterBean a typealias for SimpleChapterBean rather than keeping a parallel class with a converter. With that, the mapping step goes away and the slice is written directly. The download step and the test must then call getId() instead of reading .id.

BookDownload.chapterList becomes List<SimpleChapterBean>, and its import of the reader bean goes. chapters.json will now hold the full catalog fields. Files already saved in the old id/title shape probably still deserialize if SimpleChapterBean's field names match, but that needs a look. Tests should pin down that getChapterList returns the expected ids for both a whole-book download and a ranged one.